When File4DS writes a backup copy or a log file and the write fails, the only trace is a stack trace on the console. The user is never told. Also, if writing throws partway through, the output stream is not closed. Failed writes should be reported to the user, naming the path that could not be written, and the files should always be closed.

Right now writeBuffer and writeLog open a FileOutputStream or a BufferedWriter inside a try, write, call close(), and catch every Exception with printStackTrace. If write() throws, close() is skipped and the handle leaks. Nothing reaches the UI, so a full disk or a read-only directory looks like success. In writeBuffer, setLastModified on the backup also sits inside the try, so it only runs if everything before it succeeds. I'll switch both methods to try-with-resources so the stream closes whatever happens. In the catch I'll keep the stack trace and also call UP.promptErr with "Cannot write " plus the path: the backup path for the copy, and file.getPath() plus ".txt" for the log.

To do that, the backup File has to be declared before the try so the catch can use it. I'll move setLastModified after the try. If the write failed, it then probably just acts on a partial or missing file and returns false, which is harmless. BinFile has the same pattern and gets the same treatment. A test should make the target directory unwritable and check that promptErr fires with the right path. A successful write should still leave the copy with the source's modification time.